The chat test base reuses one shared chat stub state across tests, so state left by one test leaks into the next, and order starts to matter. Every chat test should instead start from a clean seeded chat state. The wait helper also gives up too early for slower flows. Tests also need one plain way to check that an agent's message channel is open at both the server and the app.

Right now `registerChat` looks up "chat" in `server.shared()` and only calls `ChatHandlers.register(server)` when nothing is there. Since the server outlives a single test, later tests inherit whatever conversations, queues or flags earlier tests left behind. That makes results depend on order. I could try to reset the existing handler, but I don't see a reset on it. Registering again every time is simpler, since its routes replace the previous ones and each test then starts from the seed. I still need to check that re-registration really replaces routes rather than stacking them, and that the shared map entry ends up pointing at the new instance.

`waitFor` polls `device.run(100)` until a 15000 ms deadline. Channel and login flows can take longer, so I'll raise it to 30000. Tests also keep checking that a channel is up. The server's view (`start.channelConnected`) alone doesn't prove the app side connected. So I'll add a helper that also requires `ConnectionManager.getInstance().isConnected()`. A test should show that two chat tests pass in either order, and that the helper stays false until both ends are connected.